The four offset getters in Db29Activity (getOffsetK, getOffsetQ, getOffsetV, getOffsetb) each put 16 into a local variable named ROW_LENGTH or FIXED_OFFSET and then return it. Those names suggest a meaning the value lacks. The getters should simply return 16 so readers aren't misled.

Each of getOffsetK, getOffsetQ, getOffsetV and getOffsetb puts 16 into a local with a constant-style name and returns it. Two use ROW_LENGTH and two use FIXED_OFFSET, so the same number carries two different claimed meanings. The comment on getOffsetK says this 16 matches the substring index in the getCameraDir methods, but nothing ties the two values together. ROW_LENGTH in particular implies a row structure I can't back up from these lines. Returning the literal directly states only what the code does.

I considered pulling one shared named constant up to the class, since four methods return the same value. I'm not doing that because it would create the very coupling the comment says doesn't exist, and I have no honest name for it. I'm keeping the comment on getOffsetK because it still explains the coincidence.

Behavior stays the same: all four still return an Integer of 16, boxed from the int literal. A test should check that each getter returns 16.